The private map-upload helper in DemoACC is named MapimagePush, starting with a capital letter. That breaks Java's lowerCamelCase rule for methods and makes it read like a type. DashBoard and CaseStatus use the same name. It should follow the convention consistently across all three activities, with no change in behaviour.

In DemoACC, MapimagePush is a private method that takes a vkid, an image name and the compressed image string. It prints a debug line, shows an "Uploading Cases" progress dialog and sends through the shared map and drawing endpoint with type "map". It is called inside the loop over compressImagesList, just before imagePush. The only problem is the capital first letter, which is out of step with sibling methods such as imagePush. Because the method is private, renaming it to mapimagePush only touches its declaration and the call site in the loop. The body, the arguments and the order of the mapimagePush and imagePush calls stay the same.

DashBoard and CaseStatus each have their own private copy with the same name, so I rename those too and keep all three consistent. Merging them into one shared helper is tempting, but their bodies differ: DemoACC shows a progress dialog and CaseStatus prints extra debug lines. That would be a behaviour change, not a rename. I still need to check whether anything calls the old name in other ways, probably nothing does since the method is private. No new test is needed. A build would confirm that every call resolves.